Several test bases each carry their own copy of the same device setup. Each one places a GPS fix on the shadowed LocationManager and grants location, storage and camera permissions. Some also write a picture into the public Pictures directory, or duplicate small view-text helpers. The location-job test keeps its own private placeAt that is identical to the others. The duplicated setup should live in one shared place, so that every test puts the device at a position the same way and a change to that setup is made only once.

Today LocationJobTest, which extends HomeTest, defines a static placeAt(lat, lng). It gets the LocationManager from the Robolectric application and enables GPS_PROVIDER on its shadow. It then builds a Location with the given latitude, longitude and the current time and sets that as the last known GPS location. TaskJobTest has the same body and CheckTest the same apart from a NaN branch, and both also grant permissions and write scene.jpg in their @Before. I'm moving this into a shared helper, deviceAt, on the common base (probably AppTest, which the other bases extend). That lets this test call it directly and drop its LocationManager and Location imports. I'm not folding it into the check screens' placeAt. That one also handles a NaN latitude by clearing the last known location, which is specific to CheckTest. It keeps that branch and delegates the rest to deviceAt.

The location-job test still calls grantAll() itself, so the permission side stays as is here. The important edge case is the second placement at 32.0, 118.0. It must still update the last known fix, so that the test really shows the service ignoring it inside the 30-second window and keeping "31.795" in auto_location_lat. So deviceAt has to set a fresh fix each time it is called, not only once. I still need to check that HomeTest can reach deviceAt and that nothing else calls the removed placeAt.